Choosing a picture "from the album" opens the system gallery. On many devices that gallery returns a content Uri that the crop step then can't use, so flows like changing a live room cover don't work reliably. The album choice should use the app's own single-picture image picker, without its built-in crop, so the caller's crop step still runs on the picked file.

Right now choosePhotoByAlbum fires an ACTION_PICK intent on the external images content Uri, and the caller gets the picked picture's Uri back as the result data. Gallery apps differ in what they return, so I'd rather route the album choice through the image picker library already in the project. I reset the shared ImagePicker singleton to single mode with crop off, because another screen may have left it in multi-select or crop mode. Crop stays off because callers already run the system crop themselves, and cropping twice would be wrong. Then I start ImageGridActivity for the caller's request code.

The result contract changes. The picture now arrives with result code 1004, as the one ImageItem in the "extra_result_items" list, instead of as a Uri. So every caller's onActivityResult probably needs updating to read that and build a file Uri from item.path before cropping. I also update the class comment. A test should pin the whole path: picking from the album opens ImageGridActivity, a 1004 result leads to a crop intent on "file://" plus the path, and the cropped file gets uploaded.